The GPM request/response in GPMManager waits only once on its lock. An unrelated or spurious wake-up therefore ends the wait early, and a valid answer can be reported as a timeout or failure. The wait should last until either both the transmit status and the answer have arrived, or delivery has failed, or the full timeout has run out. That keeps results reliable.

Right now the sender resets gpmPacketSent, gpmPacketReceived and gpmAnswerPayload, then calls gpmLock.wait once for the larger of timeoutMs and the remote device's default timeout. Afterwards the flags decide the result. A single wait can return for several reasons: a spurious wake-up, an interrupt (which is swallowed), or a notify that happens before both flags are set. In any of those cases we stop early. The listener already notifies on a delivery failure, but the waiter can't tell that apart from any other wake-up, because nothing records it.

I'll add a gpmTxFailed flag. It is cleared with the others before sending and set inside the synchronized block just before the failure notify. The wait becomes a loop against an absolute deadline. It keeps waiting while there is no failure and not both sent and received, with the time left recomputed on each pass, so repeated wake-ups don't stretch the total timeout. A plain loop with the same wait period each time would extend it. The remaining time must be strictly positive, since wait(0) would block forever. The interrupt handler stays outside the loop, so an interrupt still ends the wait.

A test should pin down two things. An early notify with only gpmPacketSent set must not end the wait. A failed status must return promptly, not after the timeout.